The logout-by-server test in RootDialogsTest is flaky. It fires a server logout on every poll until a dialog appears, so it can raise a second dialog, or race with the view model subscribing on a worker thread. The test should reliably see exactly one logout dialog and check its message.

Right now the test passes `auth.logoutByServer()`, run on a worker via `onWorker`, as the action of `waitUntil`. The condition is that `activity.supportFragmentManager.shownDialog()` is non-null, so the logout fires on every poll. It has to repeat, because the view model subscribes on a worker thread and a logout emitted before that subscription is lost. But the same repetition means a logout already in flight can land after another has been sent, and that probably produces a second dialog, which makes the later assertions on `shownDialog()` unreliable.

I'll keep the retry but throttle it. I track the time of the last logout with `System.currentTimeMillis()` and only fire again once more than 3,000 ms have passed. That pause is long enough for a delivered logout to show its dialog before any retry. I'm not adding a hook into the view model's subscription, since that would mean touching production code. The first iteration always fires, because the timestamp starts at 0. The existing assertion on the dialog's message against `R.string.dialog_logout_by_server_description` stays as it is.